In the question editor, setting the cloze text on a question that is not a Moodle cloze type rebuilds its sub-questions from the text, which overwrites parts the question already holds. Only cloze questions should have their parts derived from the text. Other question types should just take the text and keep their existing parts.

Right now setClozeText ignores the call when q or text is null. Otherwise it always passes the text through q.setSubQuestionsFromText and stores the result as the question text. That treats every question as a cloze question. For a type whose sub-questions are kept separately and not embedded as markup in the text, this parsing replaces or clears those sub-questions, probably with nothing, since the text has no cloze fields in it. The parsing only belongs where the text is the source of the parts, which means QuestionType.MoodleCloze and MoodleClozeCalc.

I keep the null guard as an early return. I branch on getQuestionType(): cloze types still go through setSubQuestionsFromText, and every other type sets the raw text unchanged. I am not pushing the decision into setSubQuestionsFromText because other callers may rely on it always parsing, and that still needs a look. A test should check that a non-cloze question keeps its sub-questions and gets the exact text, and that both cloze types still rebuild their parts.